The coroutine launches in PhotoBrowserActivity and in many other classes get their scope from an unclear helper, `e0_2.g` or `e0_2.i`. A reader cannot tell which scope a job is bound to. Each call site should say plainly whether it uses the lifecycle scope or the view model scope, with the same launch behaviour as today.

In PhotoBrowserActivity, savePhoto passes `e0_2.g(this)` as the scope to `z_2.w`, together with a SavePhotoAction, two nulls and 3. The comment says the job lives in this screen's lifecycle scope, so leaving the screen cancels it. The name `e0_2` says none of that, and other call sites use `e0_2.i` on view models, so a reader has to guess which is which. I'll import `LifecycleOwnerKt` in place of `e0_2` and call `LifecycleOwnerKt.getLifecycleScope(this)`. I'll keep `z_2.w` and its other arguments as they are, so only the way the scope is named changes.

The `g` calls map to `LifecycleOwnerKt.getLifecycleScope`. I'll do the same in the event subscriber and the toggle listener. The `i` calls map to `ViewModelKt.getViewModelScope` in the view models and the places that launch on them. Any other file that still imports `e0_2` needs a look too. A test should check that saving still starts and that the job is cancelled when the activity is destroyed.